When a user picks a product image, on either the add-product form or the update-product form, and it fails to load or scale, nothing happens: the error is silently discarded, the user gets no feedback, and nothing is logged for developers to diagnose. Worse, on failure the host's image field may already hold the full-size, unscaled bitmap even though the UI and the flags say no image was set. The wanted outcome is that a failed image load is logged, the user sees an error message, and the host's image is only replaced by a fully scaled bitmap.

Both image-result branches do the same thing today. When a_2.c is null, they load the bitmap via MediaStore.Images.Media.getBitmap straight into host.image. Then they overwrite host.image with a 400 by 225 scaled copy, update the binding's image views, and set barcodeScanned or imageChanged. Any Throwable is caught, and the handler only calls t.getMessage() and throws the result away. So a failure is invisible to both the user and the logs. If the load succeeds but scaling throws, host.image is left holding a large unscaled bitmap. The same can happen with the scaled one if a view update throws.

I want to load into a local Bitmap first and assign host.image only from the result of createScaledBitmap. That way the unscaled source never lands in the host's field. I'm not restructuring further. A view update can still fail after host.image is assigned, but the flag stays unset in that case, so the state the flags guard is still consistent. The comment in the add-product branch that mentions host.image possibly holding the unscaled bitmap is stale after this, so I'll rewrite it to say failures are logged and shown, and leave the flag unset.

For reporting, I'll call Log.e with a tag and the throwable so the stack trace is kept. The user also needs to know, and SnackbarHelper is the obvious existing channel: createSnackbar with type 2 and the host, then showSnackBar. Type 2 is probably the error style, which I should confirm in SnackbarHelper. getMessage can be null for some Throwables, so I'll fall back to t.toString() to avoid a null snackbar text. Both branches get identical handling.

A test should feed a Uri whose getBitmap throws. It should check that host.image is unchanged, barcodeScanned and imageChanged stay false, an error snackbar is shown, and a Throwable with a null message still yields a non-null snackbar text. A success case should confirm host.image ends up 400 by 225.